The job list and sign-record listeners parse server responses through a helper, `a_2`, whose methods `a` and `b` give no hint of what they do. Reviewers cannot tell what the parsing does without tracing it. The listeners should call the JSON library's own object and list parsing directly, with results, toasts and list updates unchanged.

In `JobListLoadListener`, failures go through `a_2.a` to turn the body from `ResponseError.toJsonString` into a `ResponseError`, whose `getRETURN_MSG()` becomes the toast. On success, `a_2.b` turns the "DATA" array string into a list of `SubscribeJobEntity`, which is appended to `activity.jobs`. From how they are used, `a` parses one object and `b` parses a list, which probably match fastjson's `JSON.parseObject` and `JSON.parseArray`. I will call those directly rather than rename or wrap `a_2`, because a wrapper would only add another layer to trace.

The same pair of calls appears in many other listeners, including `MyWorkLoadListener`, the sign-record callbacks and the several job-list response listeners. I will update all of them together so nothing depends on `a_2` any more. After that I need to check whether anything still uses `a_2` before deciding what to do with it.

In this file the failure path stays inside its try/catch, so a parse problem still shows no toast. A test should check that a sample "DATA" array gives the same entities as before. It should also check that an error body gives the expected `RETURN_MSG`.